In the switch lock settings screen, the enable checkbox is never cleared. A field that is initialised to true and never granted elsewhere makes the reset condition always false, so the feature can stay on without premium. The box should be cleared whenever the screen is not in its initialized state and the feature has not been granted. The two helpers with unclear names also need readable names so callers are clear.

Today the activity declares `allowed = true`. After `refreshCheckStates()`, `enablePref` is unchecked only when `!initialized && !allowed`. Because `allowed` starts true, that branch can never run. The comment on it says the box clears only when both flags are false, but that never happens. RemoteControlSettingActivity has the same pattern, and I'm fixing it the same way there. I'll replace the field with one named `secured` that defaults to false, with a note that nothing grants it and only premium enables the feature. That keeps the existing two-flag condition and its comment accurate. I don't want to drop the flag entirely, because other classes in the package may read or write it, and that still needs a look.

While I'm here, I'll rename `access$1400` to `isPremium` and `access$1500` to `onSwitchLockEnabled`. The second one saves the current wifi, bluetooth, sync and mobile data states. Both are static and package-private, so every caller, probably the listener classes, has to switch to the new names, or the build breaks. A test should pin that a screen with `initialized` false and no grant ends up with the box unchecked after the refresh, and that the box is left alone while `initialized` is true.